The rating comment click listener types its captured flag as an unclear `k1_2.a_2` imported from `w00`. That makes the code hard to read and ties it to a name nobody can recognize. It should use the standard Kotlin mutable boolean holder, matching the other listeners being cleaned up the same way.

Right now `CommentClickListener` keeps a field named `gameId` of type `k1_2.a_2` and takes it as its first constructor argument. The stairs-comment listener of the same name keeps its `reply` field as that type too, though it takes it as its fourth constructor argument. In that sibling, the same type is being replaced with `kotlin.jvm.internal.Ref.BooleanRef`, so this field is probably that same mutable boolean wrapper that Kotlin lambdas share. I'll swap the import to `kotlin.jvm.internal.Ref` and type both the field and the constructor parameter as `Ref.BooleanRef`. The field keeps its name and position, and the constructor keeps its argument order, so the stored values stay the same.

Every call site that builds this listener now has to pass a `Ref.BooleanRef`. I still need to check those callers, and also whatever reads `gameId`, probably inside `onClick` or a static helper. Any access to the holder's value should go through its `element` field rather than an unclear member. A compile of all callers is the main check. A test should confirm that the same `Ref.BooleanRef` instance reaches the click handler, so that a flag changed after bind is what the click sees.